LoginActivity and several other activities cast the result of findViewById to a view type even though the call already returns the needed type. The IDE flags these casts as redundant, and the ViewGroup imports only exist for the casts. Remove the noise without changing behaviour.

In LoginActivity.onCreate, the layout is inflated into the container with getLayoutInflater().inflate(R.layout.activity_login, (ViewGroup) findViewById(R.id.container)). The ViewGroup import is there only for that cast. The lines just below already assign findViewById results straight to EditText fields with no cast, which means the project compiles against a findViewById that infers its return type. So the cast is redundant. Dropping it lets the compiler infer ViewGroup for the inflate parameter, and the unused import can go too. The runtime behaviour stays the same: the same view is looked up and passed in.

The same pattern shows up in NoMvpBaseActivity's inflate call, in SelectFuelGunActivity's View.inflate call, and in the two TextView casts around the tvTip lookups in BaseActivity. I'll clean all of those up together so the codebase stays consistent, and other activities probably need a look for the same thing. No new test is needed. A build without warnings and a quick check that the login screen still inflates into the container is enough.